StatusTool's displayed value can be corrupted when it is in time mode. A background ticker advances and wraps the minute count while other code calls setValue or setTime, and painting reads it on yet another thread. Updates can be lost or seen stale. Separately, hovering over the tool can throw a NullPointerException when it has a bubble text but no screen position yet. Both should be fixed.

The ticker thread that setTime starts sleeps for a minute, then increments val and resets it to 0 once it reaches 24*60. That is a read-modify-write done with no coordination. If setValue or setTime writes val between the increment and the wrap check, one of the updates is lost or the wrap misfires. The field is also a plain int, so the painting code may never see the new value. I plan to mark val volatile so reads without a lock stay fresh. I will then guard each writer and the ticker's increment-and-wrap with the same monitor, the StatusTool instance, and the ticker has to lock StatusTool.this explicitly. AtomicInteger would cover the increment but not the wrap check. The timeMode flag and timeThread are left as they are.

In mouseMove, the bubbleText branch calls getScreenPos().x without a null check, while the bubbleListener branch already has one. I will add the same check. A test should hammer setValue against the ticker and check that val stays within 0 to 24*60−1, and should call mouseMove with a null screen position.